The DataMatrix analyzer does not build against the actual CameraX and zxing-cpp APIs. Some calls use short names with unclear meaning (on the transform factory, the image planes and the image info) that are not part of the public library surface, and the corner coordinates are put together with the wrong numeric types. The analyzer should compile against the real library APIs and read clearly, without changing what it checks or emits. This matters because scanning, highlighting and batch callbacks all depend on it.

Right now the analyzer calls b(true) and c(true) on ImageProxyTransformFactory. For the image it uses j()[0].b() and j()[0].buffer, and it reads T().c() for the frame timestamp. None of these names says what it does, and they don't match the CameraX methods I build against. From how they are used, the two factory flags mean "use the crop rect" and "use the rotation degrees". The plane checks mean "first plane has pixel stride 1" and "first plane's buffer is direct". The timestamp comes from imageInfo. So I swap in setUsingCropRect, setUsingRotationDegrees, planes[0].pixelStride, planes[0].buffer and imageInfo.timestamp. The checks stay exactly as strict. A failed check still throws IllegalStateException, which goes to onError.

The corner array is a separate type problem. result.position exposes integer points, so adding the offsets gives Int values, and floatArrayOf won't take those. I could call toFloat() on each of the eight terms, but that clutters a block whose order (TL, TR, BR, BL as x,y pairs) is the important part. Building an intArrayOf and converting it once with map(Int::toFloat).toFloatArray() keeps the layout readable. Callers still get eight floats, as the comment says. Converting after adding the offsets keeps the values exact for any realistic frame size.

In other files, code that referred to the transform under the short name c now needs OutputTransform. Callers that build this analyzer with named arguments probably need to be checked against its constructor. A test should pin down that the corner array has eight floats in TL, TR, BR, BL order with the offsets applied. It should also check that a frame that is not YUV_420_888 or has a non-unit pixel stride reaches onError.